When the app is in the background and its IM connection has ended, a colleague's message still arrives as a push notification, and tapping it opens the right chat. The chat stays empty, though, because nothing connects IM again once the app is back in the foreground. The wanted behaviour is that returning to the foreground with a signed-in user brings the connection back, so the pushed message shows in the chat. A user who signed out should stay disconnected. The meeting's background notification should also work on a user's very first start, when the agreement is accepted on the splash screen.

Today `pushedMessageOpensItsChat` signs in, waits for IM, disconnects `RongIMClient`, sends lisi's message, and follows the notification into the chat. It only checks that the chat is open, came from the push handler and shows "李四". It never checks that the message itself appears. It also never moves the app to the background: it disconnects while every screen is still started. So there is no background-to-foreground transition in the test, and nothing in the app reacts to one. `RceApp` has no foreground handling. Once the connection is gone it stays gone.

I want to override `onForeground` in `RceApp`. That is probably the hook `MeetingApp` calls when its screen counter goes from no started screens to one. In it I reconnect only when three things hold: `AuthTask.getInstance().getLoginStatuses()` is non-null, meaning a user is signed in here; the current `ConnectionStatus` is not `CONNECTED`; and it is not `SIGN_OUT`. Excluding `SIGN_OUT` keeps an explicit sign-out from being undone just by reopening the app. The check on login statuses covers the signed-out or never-signed-in case. For the reconnect itself, `IMTask.getInstance().resumeConnect()` seems the right call, since it probably reuses the stored session instead of going through login again.

I could instead reconnect in the chat screen or in the push handler. That would fix only the notification path. Returning from the launcher or the task switcher would still leave the user without messages. A foreground hook covers every way back into the app.

The foreground hook depends on the screen counter being right, and on a first start it is not. The splash saves the agreement and runs `onCreate` again. `RceApp.onCreate` calls `super.onCreate()` both times, so the setup that comes before the agreement, the counter included, runs a second time after the splash is already started. The meeting test works around this: it pre-accepts the agreement, calls `app().onCreate()` by hand, and then opens the splash, with a comment that the counter misses the splash otherwise. I want to guard the super call with `getApp() != this`, so that this setup runs once. That rests on `getApp()` probably being set by that first `super.onCreate()`, which needs a quick check. With the guard in place, the meeting test can start like a new user through `signIn`, and the counter sees every screen from the splash on. The doc comment on `onCreate` should say that this early setup happens once.

On the test side, I am pulling the loop that runs `performPause` and `performStop` on every tracked activity and then idles into a private `pressHome(List<Activity>)` helper, so both tests share it. The push test registers `StartedActivities` before signing in and calls `pressHome` before `disconnect()`. Tapping the notification then brings the app back to the foreground. After the existing checks it waits for "下午三点开会" in the chat, which only appears if the reconnect happened. The `UserCache`, `SplashActivity` and `loginActivity` imports are no longer used.

Edge cases I am watching: the status after a plain `disconnect()` must be something other than `SIGN_OUT`, or the push test would still fail. I should confirm that. A user who is already connected must not trigger a second connect. The meeting test still has to see the notification service start on Home and stop afterwards, now along the first-start path.